The head-page screens in the mobs_heads mod keep their textures in fields named IMAGE_0 through IMAGE_5. The names say nothing about what each texture is. To learn which blit draws the arrow and which draws a mob head, a reader has to go back to the resource path. This makes the layout code hard to check and easy to mix up when positions are adjusted.

Give the texture constants in the zombified piglin page screen names that describe what they show, and do the same in the sibling page screens. How the screens draw must stay exactly the same.

Right now the zombified piglin head page screen declares six static final Identifier fields, IMAGE_0 to IMAGE_5. Each one is parsed from a path under mobs_heads:textures/screens. extractBackground draws all six with blit on RenderPipelines.GUI_TEXTURED at fixed offsets from leftPos and topPos.

In order, the six textures are:
- IMAGE_0, the 146 by 180 page background
- IMAGE_1, the 64 by 7 arrow
- IMAGE_2, the 7 by 19 right-click icon
- IMAGE_3, the 16 by 16 piglin brute head
- IMAGE_4, the 16 by 16 zombified piglin head
- IMAGE_5, the 16 by 16 rotten flesh

Nothing is broken at runtime. The problem is that the indices carry no meaning. When I look at the line that draws at leftPos + 105, topPos + 60, I can't tell it is the zombified piglin head without scrolling up to the declarations.

I plan to name each field after the file it loads and add a TEXTURE suffix. That gives PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, PIGLIN_BRUTE_HEAD_TEXTURE, ZOMBIFIED_PIGLIN_HEAD_TEXTURE and ROTTEN_FLESH_TEXTURE. Following the file name keeps the mapping obvious and means nobody has to invent a new naming scheme.

One alternative is to pull the draw calls into a shared helper or a table of texture plus position. The page screens clearly share the page, arrow, right-click and rotten-flesh textures. However, their offsets differ a little from screen to screen: the parched screen uses 104 and 59 where this one uses 105 and 60. A table would be a larger refactor and would make it harder to see that output is unchanged. A plain rename is the lowest-risk step.

The four shared textures get the same names in every screen. The two mob-specific textures are named after their files, even when a file name reads a little oddly. For example, the zombie horse screen loads horseheadmodel.png, so its field becomes HORSE_HEAD_MODEL_TEXTURE.

The rest of the class stays as it is:
- every resource path
- every coordinate
- every UV and size argument
- the order of the blits

The order matters because the page has to be drawn first as the background. A reordering while renaming would change what ends up on top. So I will replace each identifier in place and not move any lines.

These fields are private, so nothing outside the class can refer to them and no other code breaks. The same rename goes into the sibling screens: the parched, zombie nautilus and zombie horse page screens, and probably every other head page screen that uses the IMAGE_n pattern. I still need to search the project for any leftover IMAGE_ references in those files, so that no screen ends up half converted or fails to compile.

There is little behaviour to test here, since compiling is the main check. If I add anything, a screenshot or visual comparison of the page before and after would pin down that each texture still draws at the same place and size. Failing that, I would open the page in game and check that the page, arrow, right-click icon, both heads and the rotten flesh appear where they did before.